The email check step of the auth flow cannot be opened from the new navigation setup. The neighbouring login, forgot-password and email-correction screens are moving to it, but this step still has only its stateless content and nothing that creates its view model, listens for its effects and feeds it state. It also no longer compiles against the updated UI kit, whose toolbar scaffold, text field, button and preview now take different parameters. The step should be reachable as a destination like its neighbours and build again, while its behaviour stays as it is today.

Right now this screen consists only of CheckEmailContent. It reads CheckEmailState and sends every user action to an IEventDispatcher<CheckEmailEvent>. Both the keyboard action and the button dispatch CheckEmailUiEvent.ContinueClicked. The text field shows state.error, or an empty string when there is none. The button's progress comes from state.buttonStatus. Nothing in this file hosts the screen. The other auth screens are each getting a parcelable RegularDestination whose Content() takes the view model from hiltViewModel, passes store.effects to effectsHandler.handleEffect through observeWithLifecycle, collects store.state with collectAsState, and renders the content. This step needs the same wrapper, or the flow cannot navigate to it.

The check takes no input from the caller, so the destination has no fields. I keep it as a @Parcelize class, not an object, to match the others. No bundleOf defaultArguments are needed, unlike ForgotPassword, EmailCorrection and Login, which seed their view models with arguments. Login and ForgotPassword wrap the store in a remembered UiEventDispatcher object because their content takes that type. EmailCorrection passes viewModel.store directly. CheckEmailContent takes an IEventDispatcher<CheckEmailEvent>, so I pass the store directly, as EmailCorrection does. That assumes the store implements IEventDispatcher for this event type, which still needs a check. Effects go through observeWithLifecycle, so they are probably collected only while the screen's lifecycle is active; that part is worth a look too.

The UI kit renames have to follow the same pattern as the sibling screens. On the scaffold, the back button becomes button and the background becomes containerColor. On the text field, errorText becomes error. On FbsButton, isLoading becomes status, still fed from state.buttonStatus, and the comment above it should name the new parameter. The preview's PreviewEventDispatcher goes away in favour of IEventDispatcher {}, which relies on the interface accepting a lambda, probably as a fun interface. FbsPreview now takes a boolean. Its meaning is unclear to me, so I need to check what false selects before I settle on it.

A test should render the destination with a Hilt-provided view model and confirm it resolves with no arguments. Using the "check_email_button" tag, it should check that tapping the button and the keyboard action both dispatch ContinueClicked. It should also check that the button's status follows buttonStatus and that a non-null state.error appears in the field while null shows nothing.